When a passenger picks a passport expiry date, the date-time string sent to the backend depends on the device's default locale. On some locales it can come out with non-ASCII digits or a different calendar, and the server rejects it. The string must always follow the fixed "yyyy-MM-dd HH:mm:ss" form with Western digits, whatever the user's language settings.

In PassengerInformationFragment, the date-picker callback builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale. That means it takes Locale.getDefault(). On a device set to Arabic or Persian, for example, the digits can be rendered in another script, and the resulting string no longer matches what the comment promises ("2030-05-14 09:41:07"). This is machine-readable data, not display text, so it should not change with the user's locale.

I'll pass Locale.US to the constructor, which needs a java.util.Locale import. I prefer that over Locale.ROOT, which would also work, because Locale.US is the conventional choice for fixed wire formats. Switching to java.time formatting would be a bigger change than this bug needs. The comparison against passportExpireDate compares Date objects directly, so it is not affected. Other SimpleDateFormat uses in the project probably need the same look. A test should set a non-Latin-digit default locale and check that the output stays exactly "2030-05-14 09:41:07" for that example.